The adapter code has redundant casts. The subcategory click handler in the classify adapter casts every child item to FragmentClassChildBean, even though the child adapter's data is already of that type. The view holder lookups also cast to ImageView. The goal is to drop this noise so the code reads cleanly and lint stops warning, with no change in behaviour.

In ClassifyAdapter3's onItemChildClick, each access to childAdapter.getData().get(...) is wrapped in a cast to FragmentClassChildBean before calling isSelect or setSelect. If childAdapter is declared with FragmentClassChildBean as its item type, which is probably the case, getData() already returns that type and the cast adds nothing. I'll remove the three casts and then the FragmentClassChildBean import, which becomes unused. I need to confirm the child adapter's declared generic type first. If it were raw or typed as Object, dropping the cast would break compilation. The selection logic does not change. When the clicked child isn't selected, every child is cleared, the clicked one is marked, notifyDataSetChanged runs, and the listener is notified if it is set.

The same cleanup applies in HomeStyleAdapter. There helper.getView is generic and already infers ImageView, so the casts can go. No runtime behaviour should change, so the compiler is the main check. A simple click test should confirm that tapping an unselected child leaves exactly that child selected and calls onSelected.